Several failure paths in the product pages are untested and probably misbehave. The spec sheet for a product whose red packet rate is missing may crash or show an empty row instead of hiding it. A product with no specs at all should answer the confirm button with "请选择规格". On the reviews list and the store's product list, a pull-up while offline should finish the loading footer and keep the current page, so the next pull-up once back online loads page 2. These are everyday situations, and each one should behave predictably and stay covered.

The product and order tests already cover the spec sheet's normal pricing ("1 ¥59.00"), its rules about choosing a spec at each level, stock and the 999 limit, and the reviews and store pages on a working network. They do not cover a product whose `redPacketRate` is null, a product with no SKUs, or a pull-up that fails because the device is offline. Those are the cases where the screens are most likely to break. A null rate probably reaches the sheet's formatting code and throws, or leaves a blank row. A failed page request probably leaves the SmartRefreshLayout footer spinning, or moves the page counter forward anyway so that page 2 is skipped.

For the red packet case I set `server.product(1).redPacketRate = null` and open the sheet from `lay_addCart`. I assert that `lay_redPacketRate` is GONE. Then I pick a spec at both levels, press `img_add` once and expect "2 ¥118.00", which is twice the 59.00 unit price the existing test sees. This pins down both halves: the row hides, and pricing still works without the rate. For the empty-spec case I extend `specSheetRules` rather than writing a new test, because it is one more rule of the same sheet. I remove every sku with `productId == 2` from the seed, open the sheet from `lay_add`, press `tv_sava` and expect the toast "请选择规格". Without that guard, confirming with nothing to choose would probably send an empty spec id to the cart.

The offline pull-up needs the same choreography on several screens: search, the hotel tabs, reviews and the store. So I want one shared routine that takes a root view. It goes offline, pulls up, checks that the footer has finished and the list is unchanged, then comes back online, pulls up again and sees page 2. That routine belongs in the catalog tests next to the search-list case, as a static helper. Here I call it as `CatalogTest.loadMoreOfflineThenOnline` rather than copying it, so that all the screens are held to the same definition of "keeps the page".

Each screen needs enough data for a second page. For reviews I add 20 appraisals for product 1, with a nickname, an empty head image and content, and launch `AppraiseListActivity` with id 1. For the store I add 20 products with ids 101 to 120, type 1, category 11 and owner 101, and launch `StoreListActivity` with userid 101 and type 1. Twenty is probably more than one page. I still need to check the page size each screen requests, so that the online pull-up really brings new rows.

If the screens fail these tests, the fixes belong in the activities: finish the load-more on failure, and only advance the page after a successful response. They are not in the tests. I'll run the whole suite afterwards, because changing how paging advances could shift what the existing load-more and "no more data" assertions see.